On the member sign-up form, the multiple-choice fields such as Gender and Preferred cinema show the current choice, but tapping them does nothing, so the member has no way to pick a value. Tapping an editable choice field should open a list of its entries under the field's prompt. The entry tapped becomes the field's value and is handled as if the member had left the field. Closing the list with Back should leave the field empty.

Right now the multi-choice binding only writes the input's display name into formEntryEditText, when the value is a MultiChoiceInputValue. It never attaches a click listener, so the field is display-only. The element already has what a picker needs: its entries, its prompt title, an observable input, and an unfocus hook. I'll set the click listener in the same place the text is bound, so it is refreshed on every rebind. The listener is null when the viewModel isn't a MultiChoiceFormElement, or when editable is present and false. That keeps read-only forms untappable.

For the picker I'll use a plain AlertDialog with setItems, titled with getPromptTitle(). A single tap picks an entry and closes the list, which matches a one-value field better than a custom dropdown. When an entry is picked I set it on getInput() and then call onElementUnfocus(), so validation and anything else that runs on leaving the field runs the same way. Dismissing the dialog with Back or by tapping outside it calls neither, so the field keeps its previous value. The display-name array is built in list order, so `which` maps straight back to the entry. A test should tap a choice field, check that the list shows the prompt, close it with Back and check the field is still empty, then pick entries. It should then confirm that sign-up becomes possible and that the chosen values, such as gender, reach the server.